The onboarding tooltip on the dashboard is configured through Balloon builder calls with opaque names like j1, k1, S0, c1 and d1, so nobody can tell what each setting does. Its configuration should read clearly with its behaviour unchanged, so the tooltip can be maintained safely.

Right now the onboarding balloon in DashboardFragment mixes readable builder calls such as setArrowOrientation, setWidth and setBalloonAnimation with unclear ones. From the arguments and the surrounding code I infer what each does. The two calls taking 15 are probably the left and right margins. S0 gets the indigo color resource, so it is probably the arrow color. c1 with 6f is probably the corner radius, and d1(false) is probably dismiss-when-clicked. I plan to switch to setMarginLeft, setMarginRight, setArrowColorResource, setCornerRadius and setDismissWhenClicked, keeping every argument as it is.

The risk is getting one of those guesses wrong and quietly changing how the tooltip looks or behaves. So I need to check each named method against the Balloon library's Builder API and confirm it exists with the same parameter type. Other places that build balloons the same way probably need the same cleanup. The check is that the build succeeds and the onboarding tooltip looks and dismisses the same as before: indigo arrow, rounded corners, horizontal margins, and it stays open when tapped.